When a debug log call passes a format string whose arguments don't match it, such as a non-integer for %d or too few arguments, the logger should not crash or drop the line. It should log the raw format string unchanged, so a bad log statement never takes down the app or hides the message.

TimberUtil.d takes a format string plus varargs and probably formats them with String.format before handing the result to the tree. A mismatch like passing 1.5 for "%d", or supplying one argument for "%d and %d", throws an IllegalFormatException subclass. That exception probably escapes from inside a debug log call, which is the worst place for a crash. I want formatting failures caught and the unformatted message logged instead. Catching IllegalFormatException around the formatting step is narrower than catching everything. It still covers both the conversion mismatch and the missing-argument cases.

The test should initialise TimberUtil with the test class and tag "t". It then logs both bad calls and filters ShadowLog entries by the tag ending in the class and method name. It asserts that exactly two entries appear, each carrying the original format string verbatim. That pins down both that nothing throws and that the message stays unformatted.